The geocoding client has its API host hard-coded as a mutable public static field. Every other endpoint is configured through the build settings in the app's config resource. Because of this, builds cannot point geocoding at a different host, and tests have to overwrite a global before signing in. The geocoding host should come from the same build configuration as the other endpoints.

Right now ServiceGeocoding keeps a public static baseUrl that defaults to the Mapbox host. getService(Context) lazily builds a single Retrofit client from it the first time it is called. The only way to change the host is to assign to that field before that first call, which is what CarTestBase.signIn does with server.url(). That field is global mutable state and the wrong home for the value. The app configuration already lives in res/raw/appconfig.json, so I'll read "geocodingUrl" from its app.buildSettings object through the Context that getService already receives. Then the public field can go.

I'll parse the JSON with Gson's JsonParser, since Gson is already on the classpath through the converter. The read happens inside try-with-resources so the stream gets closed. An IOException becomes an IllegalStateException, because a missing or unreadable config is a build error, not something to recover from at runtime. If the key is missing, the JSON accessors fail with an unchecked exception rather than returning a silent default, and I accept that. The lookup runs only once, when the singleton is first built.

CarTestBase must stop assigning the field. The test config then needs to supply the mock server's URL as geocodingUrl, and that wiring still needs a look. A test should pin down that the client built by getService uses the configured geocodingUrl as its base.